The Budapest activity list shows only the city's own activities. Activities from elsewhere that sit close to the city, such as Vienna's free tour, are left out. Travellers miss nearby options.

The list should add a second section after Budapest's six activities. It should have its own header counting the nearby activities and then list them. The Welcome City test has to expect that longer list.

WelcomeCityTest opens ListActivitiesActivity with slugCity "budapest" and waits until the adapter of recyclerActivities holds 7 items. Those are one header plus Budapest's six activities. Vienna's activity stays out.

The list is gaining a "near the city" part: a second header and then the close activities. In the stub data that is one Vienna activity, so the count becomes 9. The header should read "1 activities near Budapest" in tvTotalCloseActivities. Nearby items should come after the city's own activities under every sort order.

This test is about the welcome geofence, not the list's contents. So I only move the wait condition to 9 and leave the geofence and service checks alone. An exact count is still the right readiness signal, because waiting for "at least 7" could pass before the nearby section loads.

The same wait has to change in AnalyticsTest, ListActivitiesTest and ActivityDetailsTest. ListActivitiesTest should pin the order of the names, the header text and the sort behaviour.